In the Robolectric test setup, sticky EventBus events posted during one test still exist in the next test. A later test can therefore see notices about an earlier test's games, which makes results depend on test order. Each test should start with no sticky events, the way a freshly started app process does.

The setup in Steps tries to make every test look like a fresh device start. It binds the services through shadowOf(app) and builds them with Robolectric.buildService, and it creates PicassoProvider by hand, because a device creates the manifest's providers at start and Robolectric only does so on use. EventBus.getDefault() is a static singleton, so it lives as long as the JVM and not as long as the simulated process. Sticky events posted in one test are still cached when the next test runs. A subscriber that registers for sticky delivery then gets a stale notice about games from an earlier test.

I call removeAllStickyEvents() at the end of this setup step, next to the other per-launch resets. I do not change each poster or subscriber, because the stale state comes from the harness and not from app logic. I only clear sticky events. Registered subscribers are probably tied to component lifecycles, but that still needs a look. A test should check that a sticky notice from one scenario does not reach the next one.